The screens that observe uiResponseLive switch on bare integers (1 to show the loading dialog, 2 to dismiss it) that the view models also post. The meaning of these numbers lives only in comments. Both sides should use shared, named values so they cannot drift apart.

In CoursesMyActivity, the uiResponseLive observer shows the loader on type 1 and dismisses it on type 2. A comment is the only thing that explains those numbers. The matching view models post UiResponse(1) and UiResponse(2) as literals. Other screens do the same, and MyOrderFragment also uses 4 and 8 for its pbLoading toggle. Nothing ties the sender's number to the receiver's number, so a typo or a renumbering would silently break the loading dialog.

I'd rather put named constants on UiResponse itself than create a separate enum or a per-screen object. Every poster already imports that class, and the type field can stay an Int. This keeps the values the same, so a screen that isn't migrated yet keeps working. Each observer and view model needs to import UiResponse and swap its literals for the constants. A small test should confirm the constants equal 1, 2, 4 and 8.